The message list and its click handling compare the message item's type against bare numbers, 2 for an inform and 1 for a notice. Readers must remember which number means which. These values should get names shared by the click logic and the row display, so both agree and stay readable.

Right now performItemClick in AuthorMsgPresenter checks item.type == 2 and opens InformActivity with the long title. It checks item.type == 1 and opens ArticleRNActivity with the article id, then sends a Sima click event. MsgItemViewHolder repeats the same literals to choose the prefix string, and it only has a comment to say which number is which. I want named constants on UIMessage.MessageItem, TYPE_INFORM and TYPE_NOTICE, and both places should use them. That keeps the mapping in one spot, where the model defines type. Helpers scattered across the presenter or view holder would not do that.

The values keep their meaning: inform is 2 and notice is 1. Any other type still does nothing on click and shows no prefix. The null check on item stays. A test should pin down the constants' values, and it should check that a type-2 item routes to the inform screen and a type-1 item routes to the article screen. Other places that compare type against literals probably still need a look.